Comments whose author name or body contains characters like <, > or & display wrongly: the text is read as markup, so parts vanish or get odd formatting. Author and comment text should always show literally, while the resource's own formatting still applies.

Right now getCommentText and getRemovedCommentText put the raw author and text into the comment_text_with_author and comment_removed resources through getString, then run the result through fromHtml. The comment notes that the resource may hold markup, which is why fromHtml is there. But fromHtml can't tell the resource's markup apart from whatever the user typed, so a name like "a<b" or a body with "&amp;" gets parsed as well.

I'll HTML-encode each user value with TextUtils.htmlEncode before formatting, not escape the result afterwards, because escaping the whole string would also break the resource's own markup. The author-then-text argument order has to stay as it is to match the placeholders. A test should check that text with <, >, &, and quotes comes back literally, and that the resource's formatting still appears. Empty strings should still work.